The transition thumbnail cache in TransitionViewDecoration is created with a limit of 2 * 1024 * 1024 but counts entries, not bytes. It can therefore hold about two million bitmaps, so in practice it never evicts. It should be bounded by memory, roughly 2 MB of bitmap data, so that thumbnails do not pile up.

Today thumbnailCache is a plain LruCache<String, Bitmap> built with 2 * 1024 * 1024. Because sizeOf is not overridden, LruCache's default counts each entry as 1, so the limit means about two million bitmaps. The field comment even says the limit is a number of bitmaps. The number was clearly meant as bytes. Thumbnails loaded through ThumbnailLoader will probably just stay in memory for the life of the decoration.

I'll override sizeOf in an anonymous subclass to return value.getByteCount(), which makes the existing 2 MB figure a real byte budget. I'll also update the comment to say so. Keeping the constant is simpler than picking a smaller entry count, because a count depends on thumbnail dimensions and a byte budget does not. One edge case: a single bitmap larger than 2 MB gets evicted right away. A test should insert bitmaps whose total byte count exceeds the limit and assert that the least recently used one is gone and size() stays at or under 2 * 1024 * 1024. The separate thumbnailBitmaps map is unbounded and still needs a look.